In the step-count-by-run-time graph, layoutContent stores DistanceUnit.None in a local that is used only once for the header renderer and once for the footer. Please inline such single-use temporaries here and in the sibling graph views so the code reads directly. Behaviour must stay exactly the same.

Right now layoutContent in StepCountByRunTimeGraph assigns DistanceUnit.None to a local named constant. It then passes that local to both the SimplePaceMetric header renderer and the SpeedGraphSeries2 footer. The local adds nothing, because the existing comment already explains that step counts carry no unit. Writing DistanceUnit.None at each call site makes it plain that both renderers get None. The same pattern shows up elsewhere. CaloriesRateByRunTimeGraph has a units local. The heart-rate and temperature views store titles and subtitles in temporaries that are used once. MetricGraphView.reset has a hasKey flag that only mirrors groupKey != null. I'll clean those up in the same pass.

I could pull the unit into a shared constant instead. But it is just an enum value, and inlining keeps each view self-contained. None of the arguments change and no call is reordered. The temperature subtitle is still chosen from useCelsius at the time reset runs, so behaviour should be unchanged. A test should check that the header and footer are still built with DistanceUnit.None and the same flags. It should also check that a view with a groupKey is still registered again on reset.